In the multi-type RecyclerView adapter, every item type gets the item click and long-click listeners, including headers, dividers and other items that should not react to taps. Subclasses need a way to switch item clicks off for specific view types, so those rows ignore touches.

Right now onCreateViewHolder builds the holder from the delegate's layout view or layout id and always calls setListener(holder), then gives subclasses onViewHolderCreated(holder) as a hook. A subclass could undo the listeners in that hook, but that means clearing listeners after they were set, and the subclass has to know what setListener installed. A better fit is to decide before the listeners are attached. I'll add a protected isEnable(int viewType) that returns true by default, and call setListener only when it returns true for the incoming viewType. Existing adapters keep their current behaviour without any changes.

onViewHolderCreated still runs for every holder, so a subclass can still attach its own click handling even to a disabled type. A test should check that a subclass which returns false for one type gets no item click callback for that type, and that all other types still fire.